The home-screen syslog panel still reads device state through accessors that the rest of the client has moved away from. It checks the ASDM logging flag through the old logging-settings object, asks the controller's config model whether there are unsaved edits, and opens the colour-settings dialog through an option-dialog call. The panel should follow the current device model. It should show or hide the live log view and offer the enable button correctly, and the colour dialog should still open as it does now.

Today the panel decides whether to show the live syslog view from `getExtraSettings().getLoggingSettings().isLoggingEnabled()`. It reads that in two places: `onDeviceChanged`, which also registers with the syslog monitor, and `updateFromDevice`, which sits in a try that ignores exceptions. When logging is off, the panel offers the enable button only to an admin session with no unsaved changes. It judges "unsaved" from `getInstance2().getConfigModel().isModified()`. Other panels in this sweep now go through `MainFrameController.currentDevice()` and the grouped settings objects under `getExtraSettings()`, so this panel should do the same.

I'll read the flag from `getLoggingConfig().isAsdmLoggingEnabled()` in both places so the two paths cannot disagree. I'll take the modified check from `currentDevice().isModified()`. I'll open the colour panel with `FrameDialog.showPanelDialog` and keep the title, modality and panel argument unchanged. I'm not adding a wrapper helper for the flag. Two call sites is a small number, and inlining keeps them matching the neighbouring panels. The silent catch in `updateFromDevice` stays as it is, but it could hide a null logging config. I still need to check whether `getLoggingConfig()` can return null before the device loads. I also need to check that the result `showPanelDialog` returns keeps the same meaning the existing comparison expects.

A test should load a device with ASDM logging on and off and assert that `updateVisibility` follows the flag on both paths. It should cover the enable button showing for an admin with no pending edits and staying hidden once the current device reports modifications. It should also confirm that accepting the colour dialog still applies the colours.